Tests that open the input screen leave its mouse-move timer running because no test pauses that screen. The timer keeps firing into the next test's state reset and beyond, which makes later tests flaky. Shared test reset should stop it so each test starts clean.

The static resetState in PcLink is the shared cleanup between tests. Today it resets Wi‑Fi state, resets BluetoothManager, forces the Bluetooth state to idle, and then handles the connected case. Nothing in it touches the mouse controller. The input screen presumably stops its move timer when it pauses, but no test drives that lifecycle step. So the timer outlives the test, keeps issuing moves, and can interfere with the connection teardown and the next test.

I could make every test pause the input screen, but that relies on each test remembering to do it. Putting the stop in the central reset covers them all. I'll call MouseController.stopTimer() right after the Wi‑Fi reset and before the Bluetooth and connection teardown, so no timer tick lands while the link is being reset. I still need to check that stopTimer tolerates being called when no timer was ever started, since most tests never open that screen. A test should open the input screen, run the reset, and confirm no further move events arrive afterwards.